When backups are disabled, the watcher deletes a consumed XML file before its resources are written to the database. If a database write fails, the file is already gone and the data is lost. A file should only be deleted once storing has succeeded.

Right now, after parsing, the watcher either renames the file into storeDir (when backupFiles is set) or calls xmlFile.delete(). Both happen before the loop that calls dao.storeResource. The existing comment says a file only returns to the input dir through the SQLException branch. That recovery only works for backed-up files, because a deleted file has nothing to move back. So without backups, a failed store throws away the input. I'll leave the backup path as it is, rename first, and move the delete to after the store loop, guarded by !backupFiles. A failing storeResource then skips the delete and the file stays in the input dir.

I'm not reordering the rename as well, because the SQLException branch probably expects the file to be in storeDir already. That still needs a look. The comments need updating to match. One thing to check is that a file left in place isn't endlessly reprocessed or partially stored twice. A test should make storeResource throw with backups off and assert the file still exists, and assert it is deleted when storing succeeds.